CompositePageChangeCallback fans page events out to several listeners, but today it is typed against PagerWidget.PageChangeCallback rather than the ViewPager2 callback type. Because of that it cannot be registered as, or hold, ViewPager2 page-change callbacks. It should extend androidx ViewPager2's OnPageChangeCallback and keep a list of those callbacks, so ViewPager2 can drive it directly. The forwarding behaviour must stay the same: every event goes to each listener in list order.

The class holds a list of PagerWidget.PageChangeCallback and, in onPageScrolled, onPageScrollStateChanged and onPageSelected, iterates that list, casting each element to PagerWidget.PageChangeCallback and forwarding the call with the same arguments. The problem lies in the types, not the logic. Listeners that are real ViewPager2 OnPageChangeCallback instances don't fit that list, and the composite itself can't be handed to ViewPager2. Other types nearby are being moved onto their library types in the same way (TintableImageSourceView, the gms OnCompleteListener and Task), so I'll follow that pattern. I'll use the fully qualified androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback for the superclass, the list's element type and the three casts.

The iteration and forwarding stay exactly as they are, so ordering is unchanged. The list is still created with a presized capacity of 3 and can still grow past it. The raw-typed ArrayList and the explicit casts remain. They are harmless once the element type matches, though tidying them would be a separate change. Call sites that add listeners or register the composite probably pass PagerWidget types today and still need a look. Any that add old-style callbacks will no longer compile. A test should register two or three ViewPager2 callbacks and fire each of the three events. It should check that every listener receives the exact position, offset, pixels and state values, in insertion order.